When a customer has items in the cart and switches to a different store that does not offer some of them, the order type screen does not flag those items. The order just carries on with a cart the new store cannot serve. The screen should list the items the chosen store lacks and ask whether to remove them. Answering yes should drop those items from the cart, confirm the removal, and continue to the new store's menu. Answering no should keep the cart as it is.

Today MenuPresenterImpl loads a menu's categories. For each category it calls loadItems, counts down a pending counter, and when that counter reaches zero it calls showCategories. The loaded categories and items go only to the screen and nothing on the device remembers them. The order type screen needs to check the cart against a store's menu, so it needs somewhere to look items up. The device database already has MenuCategoryDao and MenuItemDao with lookups keyed by menu id and category or item id. Those lookups are probably what the cart check uses, so the presenter has to fill them.

My plan is a static keepMenu helper, called at the point where the last category finishes and just before showCategories. At that point every category has its items. The helper builds one MenuCategoryEntity per category and one MenuItemEntity per item. Each entity carries the menuId and the category id, and the object itself goes into data as Gson JSON. The two lists are handed to new insertAll methods on both DAOs. Those methods key each entity by menu id plus id, so reloading the same menu replaces entries instead of duplicating them. Saving each category as it finishes would also work, but saving once at completion is simpler.

The rest of the work sits on the other side. OrderTypePresenterImpl gets removeUnavailableItems, which filters the cart and then continues with pickup or delivery. The fragment shows the dialog, and DisabledItemsClickListener routes yes to the order type presenter. The test should pick one branch, add an item, switch to a branch that excludes that item, then check that the item is listed, that yes shows the removal toast and the new menu's price, and that no bag is left.